The landing page's slider rows still set up their embedded YouTube players through an old local options builder, passing the "controls" and "fs" player variables by hand and calling the player view through unclear one-letter methods. The adapter also depends on an untyped list-adapter base and takes a broad activity-result helper as its host. These rows should use the YouTube player library's own IFrame options and initialize call, extend the shared typed list adapter, and take a host type that covers only what slider rows need. The goal is that video slider items play without controls or a full screen button, as before, on code that stays maintainable.

In the "video" branch of the slider binding, LandingRowAdapter builds a PlayerOptionsBuilder, adds 0 for "controls" and 0 for "fs", wraps the result in PlayerOptions, and hands it to the player view's method `a` along with a VideoPlayerListener and false. The lifecycle registration still goes through `lifecycle.a(...)` on `videoBinding.l`, and I am keeping that call as it is for now. I want to move the player setup onto the library's IFramePlayerOptions and its `initialize` method, as VideoViewHolder and VideoModuleFragment are also doing. IFramePlayerOptions.Builder has `controls(0)`. As far as I understand the library, setting controls to 0 already hides the full screen button, so I won't add a separate "fs" option. I'll leave a comment explaining that, so nobody later reintroduces it. The listener arguments stay the same, and the autoplay flag stays false.

The adapter's base class moves from `base.BaseListAdapter` to the generic `app.adapter.BaseListAdapter<T>`. I parameterize it with `Any?`, which turns the override into `setItems(items: List<Any?>?)`. The body stays the same: it stores the list and calls notifyDataSetChanged, and a null list still gives a count of 0. There is also a separate `common.BaseListAdapter`, which has `updateList`, so I have to make sure the import points at the app.adapter one. The `fragment` parameter changes type from ActivityResultHelper to SliderRowCallbacks, matching SliderRowAdapter and SliderProductListener. SliderProductListener casts that field to LandingPageFragment, so LandingPageFragment probably needs to implement SliderRowCallbacks. I still need to check that, along with every place that constructs LandingRowAdapter.

For tests, binding a video slider item should initialize the player view once, with the listener, autoplay false, and options whose controls value is 0. setItems should accept null and report a count of zero. A compile check would confirm that existing callers pass a SliderRowCallbacks.